The series details screen in the X design lacks an on-screen test. Nothing checks that a user can open the season chooser, switch to season 2 and see that season's episode. Nothing checks that the Favourites button stores the series, or that the Playlist button opens the playlist dialog. The existing tests cover the other design. Without this coverage, a regression in the X design's tappable controls would go unnoticed, so a test that drives these controls by tapping them is wanted.

The series detail tests already add a second season and check favourites through ChannelApi.isFavourite on series.streamModel. They do this without going through the X design's visible buttons. Those controls are labelled with R.string.sessons plus the season number, with R.string.favourites, and with R.string.playlist. In the X design the season chooser is a button whose text is the current season ("sessons 1"). Tapping it opens a dialog, so the second tap has to target the latest dialog's decor view, not the activity's. After the season 2 tap, MovieDetailTest.shows with a timeout waits for "Day Watch" to appear. Adding the second season first is what gives the chooser something to switch to.

I'll reuse MovieDetailTest.pickXDesign and openSeries, and PanelAccount.click on the decor view, because they drive the real screen the way a user does. The favourite check polls with PanelAccount.run for up to 3000 ms before asserting, since the write is probably asynchronous. In this design it reads series.streamData, not streamModel, which is probably the field the X design's favourite uses. The playlist check asserts that the shown dialog has a playlistRecyclerView. The test needs an android.view.View import. Each click's boolean result is asserted so that a missing label fails the test clearly, instead of silently doing nothing.